The banner row's click handler casts mRow to its own row type every time it reads mProjectBanner or mProjectId. The row is probably already typed through its generic parameter, so these casts are clutter. The click behaviour should stay exactly as it is, but without the casts.

In onClick, the handler reads the currently bound row at click time. It casts mRow to com.valdavio.domain.lite.ui.AdvertiserBannerRow before reading mProjectBanner. If that flag is set, it casts again to read mProjectId for the PROJECT_ID extra and starts ProjectDetailsActivity. The same cleanup is going into EnquiryFormRow and the other places that read list items. That suggests mRow is probably declared with the concrete row type through the base class's generic parameter, so the cast adds nothing. I still need to check that mRow's declared type really exposes both fields, or the bare access won't compile.

I will only drop the casts. I won't copy the fields into locals, because the comment says the row is read at click time so it reflects whatever row is currently bound, and that must stay true. Nothing else changes. Taps on non-project banners still do nothing. A test should confirm that tapping a project banner launches ProjectDetailsActivity with the right PROJECT_ID, that tapping another banner launches nothing, and that rebinding the row changes which id is sent.